Item element classes keep their registered Item in a static field named `block`, even though it holds an item and not a block. This misleads anyone reading or extending the code. The field should be called `item`, and every place that uses it should follow.

Each item element, such as TokenItem, MiniplanetItem and MiniplanetthrowItem, exposes its object-holder field as `block`, typed Item. Callers therefore write things like `MiniplanetItem.block` in the ammo search, the durability check, the pickup stack and the client render stack. The tokens tab icon uses `TokenItem.block` in the same way. The name is just wrong for an Item. I rename the field to `item` rather than adding an alias, because a second field would leave two names for one registry object. Since `@ObjectHolder` binds by the annotation's resource name and not the field name, registration behaviour should stay the same.

Every reference to the old field has to move with the rename, or compilation breaks. That covers the element classes, TokensItemGroup, the throw item's ammunition matching, and probably other item classes and procedures that still need a look. The StartTest assertions should switch to `TokenItem.item`. They should still pin down that the registry entry for minecraft_scps:token is the same instance as the holder, and that the tab icon is a one-item stack of it.